ConfigValueSupplier still leans on unclear short-named helper types (cg.a_2, rg.h_2) and on InterstitialAdManager. Sibling classes are moving to the standard Kotlin and coroutine types and to the consolidated ad manager, so this supplier should match them and keep building the same banner views.

ConfigValueSupplier implements cg.a_2, an interface whose meaning is unclear from its name. Its invoke switches on $id. Case 0 returns InterstitialAdManager.createView for the BannerController's secondaryAd. Every other id returns it for primaryAd. Both branches also read InterstitialAdManager.flow into a local of type rg.h_2 that is never used. The neighbouring lambdas, such as AdShowLambda and AdFrequencyLambda, are being moved to kotlin.jvm.functions.Function1, kotlinx Flow, and the static members of ad.model.AdManager. If this supplier alone keeps the old names, the build probably breaks once InterstitialAdManager goes away.

A zero-argument supplier maps to Function0, so I implement that instead of keeping cg.a_2. I retype the flow local as Flow and point both branches at ad.model.AdManager.flow and createView. I use the fully qualified name for AdManager, as the sibling lambdas do, because a package-local AdManager probably exists and a short name could resolve to the wrong class. I leave the id-to-ad mapping exactly as it is. Callers that hold this object as cg.a_2 still need a look. A test should check that id 0 yields the secondary view and any other id yields the primary view.